The launcher splash can stay on screen when the config request fails or returns no data, depending on whether the ad finishes first. Launch should always move on once both the config and the ad have settled, keeping the default config when loading fails. Home-screen shortcuts should also pick the splash's route.

Today LauncherAdListener sets owner.splashReady on both the error and the load path, then calls owner.navigateIfReady(). LauncherActivity.onConfig sets configLoaded, but it only calls proceedIfReady() when the code is 200 and the data is non-null. So if the ad settles first and the config then fails, nothing tries to navigate again, and the splash probably hangs. Having two entry points for the same "ready" check also makes it easy for them to drift apart.

I am moving the proceedIfReady() call in onConfig outside the success branch, so a failed config still navigates and AppState.config keeps its default. I am also pointing the listener at proceedIfReady() so there is one gate that both signals go through. That means navigateIfReady needs a look, to be folded in or removed. AppState.nativeAd must still be written before the call. Separately, initData reads a "shortcut" intent extra and stores it with setNickname. Tests should cover config failure in either arrival order and confirm that navigation happens once.